FavouriteFragment, like its sibling fragments, keeps its shared MainViewModel in a field declared as the concrete ViewModelLazy class. It gets that type by casting the result of the fragment view-model helper, then casts again each time it reads the value. That couples the code to an implementation class and scatters unchecked casts. The field should be typed by what it really is, a lazy MainViewModel, with no casts.

Right now the viewModel field is built with FragmentViewModelLazyKt.createViewModelLazy, given the MainViewModel class plus store, extras and factory providers. Its result is cast down to androidx.lifecycle.ViewModelLazy. Because that raw type loses the generic argument, getViewModel() then has to cast viewModel.getValue() back to MainViewModel. The helper's declared result is kotlin.Lazy, so the first cast depends on the helper happening to return ViewModelLazy. If that ever changed it would fail at runtime, not at compile time. The second cast is only there because the field type is raw.

I'll declare the field as Lazy<MainViewModel>, assign the helper's result straight to it, and drop both casts. That means swapping the ViewModelLazy import for kotlin.Lazy. Typing it as ViewModelLazy<MainViewModel> instead would still need the downcast, so the interface type fits better. The providers and getViewModel() keep working the same way. ConvertedPdfFragment and ConvertToPdfFragment use the same pattern, including inline casts at their getValue() call sites, so they get the same change. The other files that reference ViewModelLazy still need a look. A test should check that getViewModel() still returns the shared MainViewModel once the fragment is attached.